Casting an HLS stream made of fragmented MP4 fails through the local cast proxy. The playlist rewriter already routes segment URIs and the URI attributes of key and media tags through the proxy. It leaves the init segment named in an EXT-X-MAP tag untouched, so a relative init URI does not resolve for the receiver. The init segment should be served through the proxy like everything else, so fMP4 VOD streams play.

In LocalCastProxyServer's playlist rewriting, comment lines are copied as-is unless they start with #EXT-X-KEY or #EXT-X-MEDIA. For those two it finds the URI="..." attribute and rewrites the value. An EXT-X-MAP line falls through untouched. A relative "init.mp4" then resolves against the proxy's own address instead of the origin, and the receiver never gets the init segment it needs to decode the fragments. EXT-X-MAP carries its URI in the same quoted attribute form, so the simplest fix is to add it to that prefix check. A separate handler would duplicate the extraction logic. Other attributes on the tag, such as a BYTERANGE, sit outside the quoted URI and should be preserved by the existing splice, though I'll confirm that.

The test should build a small origin serving a VOD playlist with a relative EXT-X-MAP URI and a segment, where any other path echoes back its request path. It should go through prepareProxyUrl, check that the rewritten EXT-X-MAP line points at the proxy's /proxy endpoint on the cast URL's authority, and fetch that URI to confirm it returns "/vod/init.mp4". That proves the relative URI was resolved against the playlist's base.